The club accompany-settings dialog calls `.await()` on the Rx result of `updateFansClubSetting` when toggling the badge-wearing and auto-keep switches. Other screens suspend on these calls with `awaitSingle()`. This dialog should use the same form so that both toggles keep working.

In `AccompanySettingDialog`, each toggle sends `updateFansClubSetting` with a one-key map, waits for it, and only then writes `wear_badge` or `auto_keep` back to `fc.me`. The comment relies on that order: the stored value changes only after the wait returns, so the server and the switch agree. Other screens that make Rx calls inside coroutines already use `kotlinx.coroutines.rx2.awaitSingle`. The `.await()` used here is probably a helper that no longer resolves, or that the project is moving away from. I'll add the `awaitSingle` import and use it at both call sites. I won't wrap the calls in some other helper, so the code stays in line with the rest of the project.

`awaitSingle` suspends until the source emits one value and completes, and it throws if the source errors or completes without emitting. That keeps the write-after-success order, so a failed request still leaves `fc.me` unchanged. This is probably true for the old call too, but that needs a check. I'll also check that `updateFansClubSetting` returns an Rx2 type that `awaitSingle` accepts. A test should toggle each switch and show that a failed request leaves `wear_badge` and `auto_keep` as they were, while a successful one flips them.